The date formatter in the subscriber list adapter names its parameter `publishedOn`, but it reformats any "MM/dd/yyyy HH:mm" string, not only publish dates. The parameter should get a neutral name, so callers with other timestamps don't assume it is tied to publishing.

Right now `formatDate(String publishedOn)` parses its argument with a `SimpleDateFormat` using "MM/dd/yyyy HH:mm". It then renders the result as "yyyy-MM-dd hh:mm aa" and returns an empty string on `ParseException`. Nothing in the body depends on the value being a publish date. The doc comment already describes the input only as text in that pattern, so the parameter name is the one thing suggesting a narrower purpose.

I'll rename the parameter to `dateText` and update its single use in the `parse` call. I'm not splitting the method into a generic helper, because the body already is generic and only the name misleads. Behaviour stays the same: same patterns, default locale and zone, an empty result on unparseable input, and a null argument still not caught. The Java parameter name is invisible to callers, so no call sites change. A test should confirm that an input like "03/15/2024 14:30" still becomes "2024-03-15 02:30 PM" under an English locale, and that garbage input still yields "".